The settings screen's logout call reaches the service over plain HTTP instead of HTTPS, and it prints the whole SOAP request, including the user ID and auth key, to standard output. When the call throws, the code still carries on past the error. Logout should use HTTPS, logs should not carry those values, and a failed call should be reported as a failure.

The logout task in NewSettings builds a SoapObject with LoginUserID, AuthKey and Application, then prints it whole. A SoapObject's string form includes its properties, so the user ID and auth key end up in the log. Printing only request.getName() keeps a trace of which call ran without those values. The transport endpoint moves to https on the same port. The SOAP action string keeps its tempuri.org form, because that is an action identifier, not where the request goes. I am making the same changes in the other screens' service calls.

In the catch block the exception is printed and execution falls through to whatever follows. That probably hands back a default or half-built result as if the call had worked. Returning null from the catch matches the path for a null response, so a thrown exception and an empty reply end the same way. I still need to check that the post-execute side handles null from this task without a crash. A test should confirm that a transport failure yields null and that the logged request text contains only the method name.